ResultMapper, the single-argument lambda class selected by id, still refers to navigation, pair and string helpers through short, unclear names such as t_2, u_2, w_2, e6.e_2 and p_2.q. Its neighbours in the auth flow are moving to the public androidx Navigation and Kotlin standard types, and ResultMapper should match them. It should build and read against those public APIs, and the escaped "<strong>label:</strong> value" output should stay the same. It also still carries the ids 3, 12 and 13, which only build initializer objects and no longer belong here.

Today ResultMapper is a Function1 that switches on an id. Several branches work on navigation objects. Case 6 returns a destination's parent through the field i_2. Case 7 finds a graph's start node with graph.h(graph.m.a). Case 9 pulls a controller out of a view tag, either held directly or through a WeakReference. Cases 14 and 15 return the parent only when parent.m.a equals destination.h.a. Case 16 returns destination.h.a. Case 17 destructures an e6.e_2 pair through its g and h fields, then escapes the value with three nested p_2.q calls. None of these names tells a reader what the field means, and the code depends on types the rest of the auth package is leaving behind. AuthFlowCallback, for example, now imports androidx.navigation and kotlin types.

The mapping is clear from how each field is used. t_2 acts as NavDestination, u_2 as NavGraph and w_2 as NavController. i_2 is the parent, h.a is the id, m.a is the graph's start destination id and h(...) is findNode. So I switch each branch to getParent(), getId(), getStartDestination() and findNode(...). The comparison in cases 14 and 15 stays an int inequality, so a destination is still treated as its parent's start only on an exact id match, and a null parent still gives null. In case 9 I only swap the type in the second instanceof check and in both casts. A cleared WeakReference still gives null, and so does a tag of any other type.

For case 17 I use kotlin.Pair, with getFirst() as the label and getSecond() as the value. Only the value is null-checked, so a null label still comes out as the text "null". I could keep routing the escaping through a Kotlin string helper, but Java's String.replace(CharSequence, CharSequence) already replaces every occurrence. That matches what p_2.q probably does, and it removes one more unclear dependency. The order must stay the same: "&" first, then "<", then ">". Otherwise the ampersands in the new entities would be escaped twice.

Cases 3, 12 and 13 are "$this$initializer" lambdas. They take n1.b_2 extras and return t1.l_2, v1.i.a_2, or w1.b_2 built from o0_2.b(extras). They are factories, not result mappers, and they are the only users of the o0_2 import. Once they are gone, those ids fall through to the default branch, which returns whether obj is null as a Boolean. Nothing would throw; a caller would just get the wrong value without any error. So before removing them I still need to check every place that constructs ResultMapper with 3, 12 or 13, and make sure those initializers now come from somewhere else.

I also need to look at the other places that build these destinations and pairs or pass them into ResultMapper, such as AuthFlowCallback. They have to hand over real NavDestination, NavGraph, NavController and kotlin.Pair instances. Otherwise the casts inside each branch will throw ClassCastException. The nav_controller_view_tag also has to hold a NavController, or a WeakReference to one, wherever it is set.

Tests should fix the parent rule in cases 14 and 15 for three situations: a start destination, a non-start child and a root with no parent. Case 7 should give the start node for a graph and null for a plain destination. Case 9 should give null for a cleared WeakReference and for an unrelated tag. Case 17 needs an exact string check with a value like "a&<b>" and with a null label, plus a check that a null value fails the null check. One test should also show that an unknown id still returns the null-check Boolean.